The "clicked today" check in MoreFunctionViewModel calls a standalone isToday(timestamp) helper. That form is being replaced across the project by an extension on Long, so this call site needs to follow it. The behaviour must stay exactly the same: log the same result, and set remindStrategy to 3 only for items with a recorded click made today.

Right now the code reads the stored click time for each activity item from SharedPreferenceManager under "living_more_function_preference". A default of 0 means no click was recorded. The value goes into preParseClicked and is passed to isToday(preParseClicked) twice, once in the debug log and once in the condition that sets remindStrategy to 3. The day-check helper is probably moving to, or already has, a Long.isToday() extension elsewhere in the project. If the old free function is removed, this call site stops compiling, so both uses become preParseClicked.isToday().

I keep the preParseClicked > 0 guard first, so a missing click is still never treated as today. The import of the old helper may also need to change to the extension's package. That still needs a look, as do the other callers of the old function. A test should check three cases: a stored time from today gives remindStrategy 3, a time from yesterday does not, and 0 does not.